In the main screen, tapping the sync-categories title button again while a sync is already running starts another one. Also, when the app-update download fails, the progress dialog stays up forever and the user gets no message. A failed download should close the dialog and tell the user.

The click handler for RLayoutL and imgBtnTitleL calls doTongbuSZType() unconditionally, so repeated taps start overlapping syncs. There is already an isTongbu flag, so I only call the sync when it is false. I still need to confirm that doTongbuSZType sets the flag when it starts and clears it on every exit path, including errors. If it doesn't, the button stays dead after the first failure.

In the download thread, the catch blocks for MalformedURLException and IOException only print the stack trace. As a result pBar is never cancelled, and down() is only reached on success. I'm adding a failure path that mirrors down(): it posts to handler_update, cancels pBar and shows a short toast. The post is needed because the catch runs on the worker thread and the UI must be touched on the main thread. The input stream is also never closed on success, so I close it before down(). The same download code exists in SettingsActivity and needs the same fix there. A test should simulate a network failure and assert that the dialog closes and the toast shows. A second test should assert that a second tap during a sync does nothing.